The application class in com.health.aimanager is being renamed, so MainActivity no longer compiles against the old class name. It still references the old name in three places: its import, the foreground flag it clears on exit, and the package-name lookup used for the channel event info. It should use the renamed class and keep exactly the same behaviour: same flag semantics, same event string.

MainActivity uses the application singleton in three ways. It imports it from com.health.aimanager. When the app exits, it writes isForeground = false to a static field. When it builds the "2,2,…" allInfo string for the channel event, it calls getInstance().getPackageName(). The application class now goes by Apoo00on, and the reason for that name is unclear to me. Every caller of the old MainApplication has to follow it, or the module will not build. The other activities and fragments are being switched the same way. They use getInstance() for strings, animations and toasts.

This is a straight rename of references. No logic should change, so I keep the static isForeground field and getInstance() exactly as they are used now. I considered going through AppUtils.getContext() for the package name, since that call is already on the same line. I decided against it because it mixes a behavioural change into a rename. I still need to confirm that the renamed class really exposes a public static isForeground and getInstance(). I also need to check that the manifest's application entry and any other remaining references to the old name, including reflection or string lookups, are updated. A test should check three things: the build succeeds, exiting still sets the foreground flag to false, and the allInfo string still ends with the app's package name.